FloatingImageButton and the other custom views in the component library can't be created from code or inflated from XML layouts. Each one only has a protected no-argument constructor that passes a null Context. Every view should accept a Context, and a Context plus AttributeSet, so layouts can declare it. The floating button should still be draggable and should remember its position when built either way.

At the moment FloatingImageButton has only a protected no-argument constructor that calls super(null). LayoutInflater needs a public (Context, AttributeSet) constructor, so the view can't come from XML, and code has no way to hand it a Context either. Adding a plain super(context, attrs) is not enough here. This class holds state the drag behaviour relies on: context, the PreferenceHelper instance, touchSlop, the pressed AtomicBoolean, and a FloatingImageButtonTouchListener whose button field points back at the view. If those are not set, touch handling would probably fail. So the two-argument constructor sets all of them up, and the one-argument constructor delegates to it with null attrs so there is only one initialisation path. touchSlop comes from ViewConfiguration. The javadoc notes that positionKey and positionSlot default to the Context's class name and slot 0. I should check that the class really applies those defaults.

FloatingButton has the same structure and needs the same fix. The simpler views (HGridView, HListView, TitleBar, the marquee views, the setitem views) only need pass-through constructors. The ones that own helpers, such as PagerScrollView's GestureDetector, MarqueePostDelayTextView's Handler and SetCheckBoxItemView's CheckBox, initialise them in the two-argument constructor. The ConstraintLayout import goes back to android.support.constraint, which probably matches the support library the project builds against. A test should inflate each view from XML and from code, then check that dragging the floating button works and that its position persists.